Submitting a camp order goes wrong when the first attempt fails. The progress dialog stays up forever, and the user cannot try again. If they do get a second tap in, the guest's name and phone are sent twice, because each tap adds another contact entry to the room list. A failed order should clear the spinner and show the usual "网络不稳定" toast. Retrying should send exactly the chosen room types plus one guest entry, with no duplicates. Today a flaky connection leaves the screen stuck or produces a malformed order.

In the submit click handler, the code first validates the name and phone. It then checks that a room type is chosen when CampTeam_Type is 1 and reads the optional remark. After that it builds a CampRoomParam holding the guest's name and mobile and appends it straight onto cpList, the field that holds the selected room types. It passes cpList to setListRoomType and calls addCampOrder. Because cpList lives on the activity, the contact entry stays in it after the tap. If the order fails and the user taps again, a second guest entry is appended. Separately, addCampOrder shows progressBar before posting. Its onFailure callback only shows the toast, so the dialog covers the screen with no way forward.

For the list, I'll leave cpList holding only the user's room choices. I'll copy it into a fresh ArrayList, append the guest entry to the copy, and hand the copy to setListRoomType. The other option is to remove the appended entry after the request, or to check whether one is already there. That means tracking state across callbacks, and it breaks if the user changes rooms in between, so the copy is simpler. The room-type check still looks at cpList alone, which keeps it correct. For the dialog, onFailure should call progressBar.dismiss() before the toast, and the comment on addCampOrder should say the dialog ends on either the parsed result or a failure. The same missing dismiss probably exists in sibling screens that call onFailure; those are being fixed alongside, and other request paths still deserve a look.

A test should fail the request, then submit twice. It should check that the posted JSON has the room types plus exactly one name and mobile entry, and that cpList is unchanged afterwards. It should also check that the progress dialog is dismissed on failure.